Every per-service gRPC descriptor class, such as UserGrpc, carries its own copy of the code that builds a unary method descriptor. The copies can drift apart, and any change to descriptor settings means editing every class. Unary descriptors should be built the same way everywhere, from one place.

Right now the private unary helper in UserGrpc builds a MethodDescriptor by hand. It sets the type to UNARY, derives the full method name from SERVICE_NAME and the method name, enables setSampledToLocalTracing(true), and uses ProtoLiteUtils marshallers for the request and response prototypes. ImGrpc, ChatGrpc, StreamGrpc, SubBannerGrpc, GiftGrpc, MatchingGrpc, AuditGrpc and FollowGrpc contain the same body word for word. I will move that builder into a single shared app.net.UnaryMethods.unary(serviceName, method, req, res). Each class keeps its private unary wrapper with the same signature, so the call sites that build the per-method descriptors stay untouched.

I am keeping the thin wrapper rather than rewriting every call site to call the shared helper directly. That keeps the change small. The shared helper has to keep the exact settings: UNARY type, the generated full name, local-tracing sampling, and lite marshallers. Otherwise wire behaviour changes. Once the helper exists, the ProtoLiteUtils import is unused in these classes and goes. The other descriptor classes in the project probably need the same edit, which still needs a check. A test should build a descriptor through the helper and assert its full method name, its type, that sampling to local tracing is enabled, and that the marshallers round-trip a sample message.